ConsumerWrapper, like many classes around it, goes through the opaque helpers R1.i_2.a for equality and D1.x_2.a for the unit result. That makes the code hard to read and keeps the project bound to those unclear names. It should use the standard Kotlin runtime equality helper and Unit value, with no change in behaviour.

Right now ConsumerWrapper.equals compares the two delegates through R1.i_2.a and then checks M.d_2.class against itself, which always holds. The method that hands a CaptureCandidate to the delegate's b returns D1.x_2.a. Judging by how they are used, these are probably a null-safe equality helper and the unit singleton, but the names say nothing. I'll swap in Intrinsics.areEqual and Unit.INSTANCE and import them from kotlin.jvm.internal and kotlin. I'm not aliasing the old names or wrapping them, since the point is to depend directly on the standard runtime. I'll leave the always-true class comparison and the cast that can throw ClassCastException as they are. This is a name swap only.

The same swap is needed in every class that uses these helpers: the composable lambdas with key-hash checks, the checkNotNullParameter-style R1.i_2.f call, and any doc comment that names D1.x_2.a. Before I drop any reliance on R1.i_2 and D1.x_2, I still need to confirm they really are equivalent. Tests should pin three things. Two wrappers around equal delegates, or both null, compare equal. Different delegates do not compare equal. The consumer method returns Unit.INSTANCE and passes the item to b.